The beat pattern view has two bugs. A rest shows the touched highlight whenever any earlier event in the same drawing pass was touched recently, not only when the rest itself was. Tapping the grid while no score is loaded can crash. Rests should be highlighted only for their own touches, and taps with no score should do nothing.

In the drawing loop, a rest (flag value 4 set) keeps currentPaint only when `recent` is true and otherwise falls back to `back`. The old comment says `recent` records that a recent touch has already been seen in this pass. So it carries over from earlier events, and a rest drawn after a touched note picks up that highlight. The per-event answer is probably already in currentPaint: if this rest was touched recently, it is `mistake`. Keeping currentPaint only when it equals `mistake` and using `back` in every other case ties the colour to the rest itself. I prefer this to resetting `recent` for each event, because other code may rely on its pass-wide meaning.

In the touch handler, the final else branch casts getBeatPattern() to BeatPattern and calls toggleAccent and the other toggles on it. With no score loaded, that call fails. I'll turn the branch into else-if getScore() != null and take the score from getScore(), so the value checked is the value used. A test should tap the grid with no score and expect no crash. Another should draw a rest after a recently touched note and expect `back`, not `mistake`.